While the launcher's title screen is showing, its media app entry does not change when a package is installed or removed. It stays stale until the title is hidden and shown again. The entry should refresh on its own, right when the package change happens, so it always matches what is installed.

Today the title fills its items when it is shown. In the show path it sets isShown, starts the title animation and starts the controller, but nothing reacts to later package changes. The app-level update receiver probably already notices installs and removals. The cleanest fix is for the title to listen to an observable stream of those changes from the receiver, reached through the LauncherApp application context, and to call fillItems on each report. Re-reading the state only on each show would leave the gap I'm trying to close. Polling would waste work and still lag.

The receiver needs a getChanges stream, so that class has to change too, and LauncherApp has to expose getAppUpdateReceiver. I subscribe when the title is shown and dispose in the hide path, next to controller.stop, so no callback touches a title that is no longer showing. The error handler swallows failures so the subscription never crashes the launcher. One open question is whether reports arrive on the main thread. fillItems probably touches views, so that needs a look. A test should check that fillItems runs again on an install or removal while the title is shown, and not after it is hidden.